In the Robolectric tests, the simulated Camera2 session's repeating request stops producing frames after the first one. Its 33 ms delayed repost never fires because the clock stands still on the camera threads. Camera1's with-buffer preview callback gets no frames at all. Tests that need a live, continuous preview stream therefore cannot run.

Today the frame session shadow re-posts its repeating-frame runnable with handler.postDelayed(this, 33). Under Robolectric, a Handler's delays follow the scheduler clock, and that clock does not move on the camera threads. So the next frame never comes due, and the stream stalls after one frame. Advancing the clock by hand from every test would be awkward and would race with the camera threads. Posting with no delay would flood the handler. I want real wall-clock pacing instead. I'll keep one daemon single-thread ScheduledExecutorService in SolidFrames, so it never holds the JVM open. After 33 ms it simply does handler.post(frame), and the frame still runs on the handler's own thread.

The same helper serves the Camera1 shadow. Its addCallbackBuffer schedules a fill on the caller's looper. It checks that the callback is still set and isPreviewing() before writing NV21 into the buffer, because a preview may stop between scheduling and delivery. Tests should pin down that frames keep arriving: a repeating request should deliver more than one frame over time, and added buffers should come back filled.